When the system recreates the hot ranking screen, for example after a configuration change, the two ranking tabs do not load their rankings again correctly. A recreated screen should fetch both rankings, the 7-day one and the 30-day one, just as a freshly opened screen does. Without that, users see broken or empty tabs after rotating or returning to the app.

Right now HotResourceFragment.newInstance puts categoryId and activity straight into fields. Its own comment says the factory is the only place they get supplied. When the system recreates the activity, the fragment manager rebuilds the fragments through the no-arg constructor, so those fields stay at their defaults. categoryId probably comes back as 0, activity as null, and the reload asks for the wrong type or fails. I don't want the activity to patch the fragments after restore. Instead I'll put categoryId into the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. The host activity can also be taken from getActivity() there, so a fragment the system recreates gets both values.

The test in DiscoverTest builds HotResourceActivity with an ActivityController and waits until both tabs show five entries. It then calls recreate() and waits for exactly two new requests. It checks that both are HOT_RECOMMEND and that their sorted type values come out as [7, 30], so each tab asks for its own ranking again.